Link-like items do not expose their link text and the URL it is resolved against under the same names. LinkItem uses getLinkText and plainText, while ButtonItem uses getValue and getHint. Code that works with any Linkable therefore cannot ask for either value in one uniform way. These names should be made consistent so that callers can treat all link items alike.

In LinkItem, getLinkText returns decoratedText(), and plainText returns textBytes as a String, or null when there are none. The method that combines text for a selection mode joins plainText() with the selected part of the decorated text through StringUtil.combine. The Linkable interface is meant to declare getHref and getBaseUrl. ButtonItem is being brought in line, with getValue becoming getHref and getHint becoming getBaseUrl. LinkItem has to match that contract, so I rename getLinkText to getHref and plainText to getBaseUrl, and I update the internal call in the combine path.

I am renaming rather than adding delegating aliases, because keeping two names for one value is what caused the confusion in the first place. The bodies stay exactly the same, including the null return when textBytes is null. Any other callers of getLinkText or plainText probably need updating too, and that still needs a check. A test should confirm that getHref still equals decoratedText(), that getBaseUrl is null without textBytes, and that the combined selection output is unchanged.